The user data layer still works in terms of the user profile and measure types from the `articles.activity3` package. The rest of the app uses the user and measure types in `com.torrodex.coach.domain.entities`. As a result, the repository contracts, the identity mapping and the remote user fetcher all hand back types the domain doesn't use, and callers have to bridge between two models of the same thing.

The user fetcher, the profile repository contract and the mappers should accept and return the domain entity types directly. Weight, height and heart-rate behaviour must stay exactly as it is today.

Today `UserFetcher` exposes `putUserWeight`, `putUserHeight`, `putUserMaxHR` and `putUserMinHR`, plus the four `create*Measure` methods. They take `UserMeasure<Float>` or `UserMeasure<Int>` and return `Single<UserMeasure<Float>>` or `Single<UserMeasure<Int>>`. `fetchProfileAndMeasures` zips the identity and recent measures into a `Single<UserProfile>`. All of these types come from `articles.activity3`.

The private mapper objects, such as `WeightConverter`, `HeightMeasureMapper` and `MinHeartRateConverter`, are declared as `Function1<StdMeasure, UserMeasure<...>>`. Each one only delegates to `IdentityMapper.convertToWeight`, `convertToHeight` and so on. So the fetcher's types are tied directly to what `IdentityMapper` returns.

The move is to `DCUserMeasure`, `DCUserMeasures` and `DCUser` from `domain.entities`, and it runs across the whole slice. `UserProfileRepository` changes its signatures to these types. `IdentityMapper` builds `DCUserMeasure` and `DCUserMeasures` and takes a `DCUser` in `toUserModel`. `UserRepository`'s helpers, such as `setHeightFor`, take `DCUserMeasure`. Once `IdentityMapper`'s convert functions return `DCUserMeasure`, the fetcher's `Function1` declarations no longer line up. The public methods would also be handing out a type the contract no longer speaks. So this file has to follow.

I'm doing a plain type swap: change the imports, then the signatures. I considered two other routes. A typealias in the old package would keep two names alive for one concept. An adapter that maps `DCUserMeasure` back to `UserMeasure` at the fetcher boundary would add per-call copying for no gain. The field names the code relies on (`value`, `measureId`, `updatedTime`) are used unchanged against the new type, so no translation layer is needed.

Behaviour must stay identical, and the types alone don't guarantee that:
- The `Single.defer` wrappers still have to turn a null `measureId` into a `Single.error(IllegalArgumentException(...))` with the same messages, not throw at call time.
- Weight still goes out as grams via `(weight.value * 1000).roundToInt()`. `roundToInt` still throws on NaN.
- Height and heart rate are still sent as-is.
- Updates still pass the measure's own `updatedTime`, while creates still stamp `LocalDate.now()`.
- The generic parameters stay `Float` for weight and `Int` for the rest.

`ProfileMeasuresMapper` keeps its order of unwrapping identity before measures, and only its output type changes.

Naming needs care. `IdentityMapper` also imports `articles.measures.UserMeasures`, a different type used by `toDcUser`. Dropping the `activity3` imports avoids any clash with it. The old `DcUserMeasures` casing becomes `DCUserMeasures`, so every constructor call site must change to match.

Beyond the files here, anything else that imports the `activity3` user types will probably need the same treatment. That includes view models, DI wiring and test fixtures. Whether the `activity3` classes can then be deleted still needs a look.

Tests should pin down the following:
- Each `put*` method emits `IllegalArgumentException` through the `Single` when `measureId` is null.
- A weight of 72.35 is sent as 72350.
- The create methods map the returned `StdMeasure` into a `DCUserMeasure` with the right value.
- `fetchProfileAndMeasures` yields a `DCUser` when either source fails, since `toZipResults` wraps both.
- `toMaxHeartRateMeasure` replaces only an exact zero, using the gender-based estimate and falling back to 180 when gender is unknown.